When a user refuses the location permission that the home screen asks for, the app behaves badly today: it neither explains why it needs the location nor gives the user a way back. The wanted behaviour is that a refusal which can still be reconsidered shows a hint dialog, saying the app needs the user's location information and asking them to allow it, and offers to ask again. A refusal made for good should instead open the app's page in the system settings, so the user can grant location there. Without location, the home map and location reporting cannot work.

The home screen requests coarse location, fine location and location extra commands through RxPermissions, which adds a headless fragment tagged "RxPermissions" to the activity. The grant path already has tests, for example the one that checks ReportLocationService starts and stops. The refusal path probably ends in a silent no-op or a toast, and that is what needs work. I want refusal to split on whether Android will still show a rationale. If it will, a hint dialog with the content_tv and sure_btn views appears with the text "尊敬的用户,为了正常使用示例App,需要获取您的位置信息，请允许。" and pressing sure_btn dismisses it and requests again. If it won't, meaning the user chose "don't ask again", the app opens the settings action "android.settings.APPLICATION_DETAILS_SETTINGS" with the data "package:" plus the package name.

I'll branch on RxPermissions' shouldShowRequestPermissionRationale flag rather than tracking refusal counts myself. The platform already knows whether a refusal is final, and a counter would drift after reinstalls or changes made in settings. Re-requesting from the dialog's button keeps one subscription path, so a second refusal goes through the same branch and lands on settings. One edge case: only one of the three permissions needs a rationale for the dialog to show. Another: the dialog must not stack up if results arrive twice.

The test drives this without a real system prompt. It denies the permissions, registers and logs in a user, then starts HomePageActivity and finds the RxPermissions fragment. It calls onRequestPermissionsResult directly, with every result PERMISSION_DENIED and the rationale for fine location first set to true. It picks out the showing dialog that has content_tv, asserts the text, clicks sure_btn and checks the dialog is gone. Then it sets the rationale to false, refuses again, and asserts the next started activity's action and data string.